The runnable that positions the notification badge on the offline screen's "Notification" menu button reaches its layout helpers and win count through `screenUtils`. Elsewhere in the project, for example the tutorial screens, the same helpers (absolute position lookups, width scaling) are reached through `commonData`. The badge code should use that same shared helper, so it builds against the current owner class and keeps placing and showing the badge as it does now.

Today the runnable acts only when the button name equals "Notification", ignoring case. It asks `this.offline.screenUtils` for the absolute left and top of the menu button at `index`. It takes the width from the button's LinearLayout params and sets the badge's FrameLayout margins: top is the button top minus a scaled 10, left is the button's right edge minus a scaled 50. It then posts a `NotificationBadgeRunnable` when `screenUtils.wins` is above zero and otherwise hides the badge. The tutorial runnables already call `commonData.getAbsoluteLeft`, `getAbsoluteTop` and `scaleByWidth`. So the owning screen probably exposes the same helper as `commonData`, and the `screenUtils` reference is the outlier.

I'll repoint all five uses, the two position lookups, the two `scaleByWidth` calls and the `wins` check, at `this.offline.commonData`. I won't keep an alias field on the owner, because that would leave two names for one object. The arithmetic, the LinearLayout width source, the `> 0` threshold and the hide branch all stay as they are, so the badge should land in the same place. Still to check: that the offline screen class really declares `commonData` with a `wins` field, and that no other runnable on that screen still reads `screenUtils`. A test should place a "Notification" button, check both margins against the scaled offsets, and confirm the badge is hidden when wins is zero or below and posted when it is positive.